The web page screen is hard to read and maintain because of its names. The title TextView field is called `Title`, which differs only by case from the `title` string field that holds the page title. The WebView and WebChromeClient callbacks use throwaway parameter names like `s`, `s1` and `s2`, so it is unclear which argument is the URL, the message or the default value. Readers have to look up the SDK signatures to follow the code. Please rename these to descriptive names. Nothing about how the screen behaves should change.

Right now the activity keeps two fields that differ only in case. `title` is the string it computes in `onReceivedTitle`, and `Title` is the TextView bound with `F(R.id.title)` and written in `settitleString`. Inside `settitleString` the parameter is also called `title`, so the one line `Title.setText(title)` involves three similar names. A capitalised field name also reads like a type. Renaming the view field to `titleView` keeps the string field and the view field clearly apart. It also leaves `settitleString`'s parameter unambiguous.

The client callbacks have the same problem. `shouldOverrideUrlLoading` and `onPageStarted` take the URL as `s`. `onJsConfirm` takes url and message as `s` and `s1`. `onJsPrompt` adds the default value as `s2`. `onReceivedTitle` takes the page title as `s`. I'll use `url`, `message`, `defaultValue` and `pageTitle` there, matching what the Tencent WebView SDK passes in those positions. `pageTitle` is deliberately not `title`. Inside `onReceivedTitle` the code assigns to the field `title`, and a parameter named `title` would shadow it and silently turn `title = ...` into a write to the local. That is the one rename where the name choice actually matters.

I considered renaming `settitleString` or the `title` field too. `settitleString` is public, so other classes may call it, and I would have to check every call site first. The string field may also be read elsewhere in the class. Keeping to private fields and callback parameters limits the scope to names nothing outside these methods can see. The same kind of cleanup is going into the product screens and the individual fragment, replacing names like `mlist2`, `i` and `bsy`. So this fits a consistent naming pass rather than a one-off.

Every reference has to move together. That means the declaration, the assignment `titleView = F(R.id.title)`, and the `setText` in `settitleString`. Each callback needs its log concatenation and its `super` call updated with the new parameter names, in the same order. The logic has to stay exactly as it is. `shouldOverrideUrlLoading` still returns false, and `onReceivedTitle` still substitutes "个人中心" when the URL contains `account/center/index`. Otherwise it uses the reported title, then calls `settitleString`. Argument order in the `super` calls is the easy thing to get wrong, so I'll double-check that `url, message, defaultValue` lines up with the original `s, s1, s2`.

There is no new behaviour to test; the check is that it compiles and the screen behaves the same. A useful manual or instrumented check is to open an ordinary page and confirm the header shows the page's own title. Opening an account-center URL should still show the fixed "个人中心" title. JS confirm and prompt dialogs should still fall through to the default handling.